The "share app" action in settings builds its recommendation text with a project-local text formatting helper. That helper is being retired. The shared message should keep the same intent: a clean multi-line recommendation followed by the store link, built only with standard library functionality.

Right now the share branch of SettingsClickListener passes a literal string to TextFormat.format. The literal starts with a newline, has a blank line before the Play Store link, and has no indentation. The text.TextFormat import is used for this call, so the dependency is probably there only to tidy that literal. If that helper goes away, the listener has to use something standard. Kotlin's StringsKt.trimIndent does the same job: it drops a blank first and last line and removes common indentation, and kotlin.jvm.internal.Intrinsics is already on the classpath here.

One edge case: trimIndent removes the leading blank line, so the message will start with "Let me recommend..." instead of a newline. I think that is an improvement, but a test should pin the exact EXTRA_TEXT: the recommendation line, one empty line, then the URL, with no leading or trailing blank lines. I also still need to check whether other callers of TextFormat need the same swap before the helper can be removed.